Every screen builds its button rows and grids with the layout class `layouts.GridLayout2`. The stray "2" is confusing and does not match the other layout names, such as `BorderLayout` and `BoxLayout`. The class should be used as `layouts.GridLayout` everywhere, with the grids laying out exactly as they do today.

Right now `ActivityFilterPanel` imports `layouts.GridLayout2` and builds its one-row, three-cell button panel (refresh, filter, clear) from it. Many other screens call `layouts.GridLayout2` by fully qualified name. They use various row and column counts, including computed ones such as `delete ? 3 : 2` rows or `(isEnabledActivities) ? 4 : 3` columns. The only problem is the name, so I am doing a straight rename and not adding an alias or a wrapper class. Keeping both names would leave two spellings for the same thing.

The constructor arguments stay exactly as they are, so every panel should get the same cell arrangement. I need to make sure the renamed class keeps the same constructor and behaviour. I also need to check that no existing `GridLayout` in the `layouts` package, or anything imported from elsewhere, clashes with the new name. Every call site has to switch over, including files I haven't touched yet, or the build breaks. A check should confirm that nothing still refers to `GridLayout2` and that a few panels, this filter row among them, still lay out the same.